When the popular-names download fails on the counter screen, a toast appears but the name list is left unusable, so tapping a name no longer opens the right one. The search suggestions can also go stale, and downloaded images leave their stream open. All three should behave correctly.

In the popular-names task's post-execute, a null indexArray only shows the "sory connections problem plx try again" toast. Nothing restores the list, so it probably stays partly switched toward the popular view, and a tap on row 0 no longer maps to the name it shows. Calling onResume() there should rebuild the list the same way the screen does on return; I still need to check what onResume reloads. The test stops the backend, opens popular names, waits for that toast, taps row 0 and expects currentPosition "11".

Near the soft-input toggle, the code assigns db.getSuggestionsArray() to temp and then calls notifyDataSetChanged. The adapter probably keeps the list it was built with, so reassigning the field refreshes nothing. Clearing suggestionAdapter and adding the fresh array puts the new data into the adapter itself. In the image task I also keep the stream from the URL and close it after decodeStream, before writeFile.